The Vungle rewarded-ad listener adapter no longer matches the core SDK and mediation API it builds against. The error mapper type, its mapping function, the `CrackleAd` field for the load value, and the named parameters of `AdManager.cacheAd` have all been renamed. The adapter needs to compile and behave exactly as before: map load failures, cache the loaded rewarded ad, then report the load.

Right now `RewardedAdListenerAdapter` takes a `VungleErrorMapping` and calls `adError.mapError()` inside `with(errorMapper)`. It builds a `CrackleAd` with `duration = durationMs`. It then calls `AdManager.cacheAd` with named arguments `placementId`, `adFormat`, `adData`, `timeout` and `availability`, plus a trailing positional `ad`. The shared API now uses `VungleSsp` with `toAdsError()`, calls the `CrackleAd` field `price`, and names the `cacheAd` parameters `ssp`, `adType`, `ad`, `expirationMinutes`, `adUnit` and `ad2`. Since `ad` is now a parameter name, I have to pass the `CrackleAd` explicitly as `ad2 = ad` instead of positionally. Otherwise it collides with the rewarded ad passed as `ad = rewardedAd`.

This is a rename only, so every value stays the same. The ssp stays "11", the format stays `AdFormat.R`, and a timeout of zero or below still falls back to 230 while a positive one passes through. Caching still happens before the listener is notified. The same edits are needed in the rewarded-interstitial adapter, the native listener, the interstitial adapters and the load routines, where `null.toAdsError()` replaces `null.mapError()`. A test should confirm that the cache call receives "11", `AdFormat.R`, the expected expiration for timeouts of 0 and 120, and a `CrackleAd` whose price equals `durationMs`. It should also confirm that a load failure reaches the listener as a mapped error.